On the live-streaming channel's login screen, the phone-number login entry and the WeChat login button do nothing when tapped. They should behave exactly like the existing phone login and WeChat login options elsewhere on the screen. Right now users of that channel cannot sign in with their phone number or WeChat from this screen.

The login screen's onClick switch sends tv_content and tv_phone to OtherLoginActivity, passing the AUTHORIZATION extra. It sends wechatLogin to thirdLoginUtil.loginWithWechat(). The zhibo_phone_login view is looked up and null-checked in initVars, but the switch has no case for its id, so a click is ignored even if a listener is attached. zhibo_wei_log has no listener at all. The simplest fix is to add each id as a fall-through case next to its matching action. That keeps one code path per login method, instead of a second copy of the intent-building or WeChat call that could drift out of sync.

For registration, the question is whether to null-check zhibo_wei_log like phoneLoginView or to bind it directly like tv_content and wechatLogin. The initVars doc comment says which views every layout must contain. I am binding it directly and adding zhibo_wei_log to that list, so each channel's layout has to declare the view, and I still need to check every layout variant for it. Otherwise findViewById returns null and initVars crashes. A test should check that tapping zhibo_phone_login starts OtherLoginActivity with the AUTHORIZATION extra, and that tapping zhibo_wei_log triggers the WeChat login.